Two problems on the environment screens. When an event's detail fails to load in the special-events list, the screen still switches to the detail view and shows the previously opened event's text, with no sign that anything went wrong. Users can mistake it for the event they just tapped. Separately, pulling to refresh on the events or goods list empties the data, but the list can still draw the old rows while page 1 loads. A failed detail should return to the list with the usual "网络连接失败，请检查!" tip, and a refresh should never show stale rows.

In EnviEventActivity the detail task's onPreExecute calls viewFlipper.setDisplayedChild(1) before the fetch starts. doInBackground swallows any exception and returns null. onPostExecute only fills in the labels when the result is non-null, then hides the progress dialog. So on failure the flipper stays on the detail child, and whatever event was opened last is still in those labels. The comments say this outright. There is no tip, so the user has no way to tell stale data from fresh data.

The fix I want is an else branch in onPostExecute: flip back to child 0 and call showTip(listView, "网络连接失败，请检查!"). That is the same message the project already uses for network failures. I considered flipping only after success instead. But the early flip is there so the progress dialog sits over the detail view while loading, and moving it would change the success path too. Returning on failure is the smaller change, and the existing hideProgressDialog call still runs in both branches. I'll also update the two comments that describe the old behaviour.

The refresh problem is in onRefresh in both EnviEventActivity and EnviGoodsActivity. Each one calls list.clear() and then starts the page-1 async task, but never tells the adapter. The backing list is empty, yet the adapter hasn't been notified. Any layout that happens before page 1 arrives (the pull-to-refresh header animating is enough) works from a data set the ListView believes is unchanged. That can draw old rows, or touch positions that no longer exist. Calling listAdapter.notifyDataSetChanged() straight after clear() keeps the view and the data in step. The other options were to delay clearing until the result comes back, or to clear inside the task. Either would break the comment's intent that page 1 replaces the rows rather than adding to them, and would leave a window where rows disagree with the data.

The edge case I care about is the gap while page 1 is still loading. Once the data is emptied and notified, the list should contain only the header and footer, so the footer view sits right after the header. I also need to be sure the failure branch doesn't hide a successful load: it only runs when result is null.

For the test, I'll extend EnvironmentTest. First I open an event's detail successfully, then return to the list. Then I set ItcpServer.failing to "GetContentById" and tap a different event. The test waits for the toast text and asserts that enviEventVF is showing child 0. It resets the failure flag in a finally block.

For the refresh, I need page 1 to stay pending on purpose. I'll queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, call doRefresh on the SuperListView, and idle the main looper briefly. Then I assert that getChildAt(1) contains R.id.footer_hint, meaning no data row sits between header and footer. After releasing the latch, the test waits for the rows to come back. I'll run this helper on both the events list and the goods list.